Navigating through the shared navigation helper still means passing the NavController in as an argument, which reads awkwardly and differs from how navigation is normally called. The checkout observer's first collector also has a vague name. Both should read clearly and consistently across fragments, with navigation unchanged.

The checkout state observer starts two coroutines on the given scope. The first calls observeInitialState(), a name that says nothing about what it watches. From the rename I plan, it probably collects the selected payment method, so I will name it after that and keep the call in its own launch. The second collects viewModel.uiState. When the slide finishes, it navigates to the order status screen with orderId, but only if isAdded, because findNavController would fail once the fragment is detached.

The safeNavigate helper takes navController and direction as separate arguments. I will make it an extension on NavController, so the call becomes findNavController().safeNavigate(direction = ...). The other option is to keep the free function and add a second overload. I am not doing that because two styles would then live side by side. The helper's definition and every caller have to move together, including RatePlaceFragment and the new mandatory-address dialog. Some nearby helpers in that package change in the same pass, such as getPx becoming px. The isAdded guard stays exactly as it is. A test should check that order status opens with the right orderId, and that nothing navigates after the fragment is detached.